The recording screen misbehaves in several ways. Pressing Start while a recording is already running starts over with a new recorder on the same file. Upload is accepted while a take is still being written, so a half-finished file can be sent. If the recorder fails to start, for example because there is no SD card, nothing tells the user and the recorder is left held. Leaving the screen mid-recording never frees the microphone. Playback also asks for the vague type "audio", which players may not pick up. Recording, upload and playback should all behave reliably and give clear feedback.

Today the Start handler only checks that mRecAudioPath is non-null, so a second press sets up another MediaRecorder over the existing one and writes to the same overwritten file. The file already uses b_upload to mean "a take has finished", and play is gated on it, but the upload handler checks only that strFileName is longer than two characters. So while recording, that name is probably already set and upload goes through. In the IOException branch of Start, the stack trace is printed and nothing else happens. Any recorder that was created stays referenced and unreleased, and the user sees no error.

I'll make Start a no-op while mMediaRecorder is non-null, because the screen should only ever have one recorder. In the catch block I'll release and null the recorder and show a toast asking the user to check the SD card. Nulling it matters, because otherwise the new Start guard would block every later attempt. For upload I'll reuse the existing b_upload flag rather than add new state, so upload and play share the same "finished recording" rule. I'll update the comments to match. One edge case still needs a look: whether Start resets b_upload to false when a new take begins. If it doesn't, a second recording could still be uploaded mid-write. I'll add onDestroy to release a recorder that is still running, so leaving the screen frees the microphone. In playMusic the MIME type becomes "audio/amr", since the file is AMR and a concrete type is more likely to resolve to a player.

The test should drive the activity through an ActivityController so it has a real lifecycle. It should press Start twice and confirm it is still the same recorder. It should press Upload during recording and assert that no new dialog appeared, then stop and upload as before. Ideally it should also cover a start failure clearing the recorder and showing the toast.